The product details test for a scanned product only checks that a label row appears and that the alternatives section has four rows, and only for one mode and the classic switch. It would still pass if the healthier choices were the wrong products or came in the wrong order, and it never exercises the other switches. I want the test to pin down, for Honey Crunch Clusters, exactly which healthier choices each switch lists and in what order, in both label modes. Every switch has its own filtering and sorting rules, so a regression in any one of them should fail a test.

Today foundProductShowsLabelAndAlternatives sets the session to label type 1 and filter 0, opens ScannedLabelDetailsActivity for barcode 2942348074801, waits, and reads the alternativesListAdapter field through ScanSupport.get. It asserts that row (0, 0) is a ViewPagerRow, that there are two sections and that section 1 has four rows. A count of four says nothing about which products were picked or how they were ranked, and the other switches and the other label mode are never opened at all.

I want to check real product titles in order, across every switch and both modes. To avoid repeating the setup, I'll pull the session configuration, activity launch and adapter lookup into a static helper that takes the barcode, label type and filter. A second helper walks section 1 of the adapter, casts each entry to Row, and collects getLabel().getTitle() for rows that carry a label. The loop checks numberOfSections() is greater than 1 first, so a product with no alternatives gives an empty list rather than an exception. That matters for the assertions: a switch that unexpectedly finds nothing then fails with a readable list comparison. Skipping rows whose label is null keeps any non-product rows in that section out of the comparison, though I should confirm what else the adapter can place there.

The existing test keeps its label-row check, but its row-count assertion becomes an exact, ordered list of four titles: Wholegrain Wheat Biscuits, Puffed Brown Rice Cereal, Gluten Free Maize Flakes, Fruit and Nut Muesli. A new test loops label types 0 and 1 over seven filter values. It compares each result with an expected list indexed by filter, and the message names the label and filter so a failure points at the right switch. The expected lists encode the rules for this product, which is in group 11 with HSR points 14. Classic ranks by HSR points. Salt, saturated fat, energy and sugar keep only products with a lower value and sort by it. Gluten keeps gluten-free products, and added sugar keeps those without any. The lists differ in both membership and order, which is exactly what the current count check cannot see. I'm asserting the same lists for both modes; if the modes are meant to diverge for some switch, the loop will show it.

Opening the activity fourteen times in one test, plus once more in the other test, means ScanSupport.setUp runs again and again. It opens foodswitchdb.db in the app's files directory and replays the SQL dump from stubs/storage/prod/fs-android.db.sql statement by statement. If the file from a previous call survives, replaying the dump on top of it would probably clash with existing tables or duplicate rows. So setUp deletes the file before calling openOrCreateDatabase, and every call starts from the same clean database.

Holding one database across iterations and only changing the session would be cheaper. But the activity reads the session during setup, and building a fresh activity per case through the same helper keeps each case independent and identical to how a user arrives from the scan screen.

Each iteration also waits in ScanSupport.idle(2000), so the new test is slower than before. I accept that for coverage of every switch in both modes.